The utility class `CountDownTimer2` has an unclear name. Nothing about it says how it differs from the platform countdown timer. It should be renamed to something that says what it is for, so that readers and callers in the product-detail and member modules can tell why it exists. Behaviour must stay exactly the same.

`CountDownTimer2` in the utils package counts down to a fixed end time on `SystemClock.elapsedRealtime()`. It works out the remaining time against that absolute end on every message, so delivery delays do not add up. Its `start()` is synchronized, and it calls `onFinish()` synchronously when the duration is zero or negative. The "2" suffix says none of this. Callers such as `PromotionModule`'s `PromotionCountDownTimer` cancel it through `cancelCountDown()`, while the login screen's resend-code timer null-checks its views because they may already be unbound when the timer fires. I'm naming it `CancellableCountDownTimer` because that matches how `PromotionModule` uses it.

This is a pure rename. I change the class declaration, the constructor, the `synchronized (...this)` lock target and the return type of `start()`. I also update the import and extends/field declarations in `PromotionModule` and `LoginContractActivity`. Tick and finish logic stay exactly as they are. I still need to grep the project for any other references, including reflection, proguard rules and docs. The build compiling is the main check. An existing timer test, if there is one, should still pass unchanged, for example the 60 s / 1 s login countdown showing 59000 ms left.